The reconcile screen's tax/shipping update coroutine stores its offer and mixed-bid state handles as a separate, project-local ValueState type. Everywhere else in the UI, read-only Compose state is moving to the standard Compose runtime State interface. This class should accept and hold the standard type, so callers can pass ordinary Compose state objects straight in without adapting them.

Today ReconcileTaxShippingUpdater imports compose.ValueState and uses it for two fields, offerState and mixedBidState, and for the matching constructor parameters. Its sibling, ReconciledMaterialsFilter, does the same thing with its offerState. Other screens, such as the view-only flag collector and the warehouse transfer screen, hold read-only state through runtime.ValueState. The need is consistency. As the storage view models' getters and the composables begin handing out androidx.compose.runtime.State, any constructor that still demands ValueState forces a cast or a wrapper at the call site. The right move is to retype the fields and parameters to State rather than add an adapter. The class only reads these values and never writes them, so State, and not MutableState, is the correct interface.

The body should need nothing beyond swapping the import and the declared types, as long as it reads the value through the getter State exposes. I still need to check how it reads those values inside the coroutine. The constructor's call site has to pass State-typed values as well. A compile of the reconcile package covers most of this. A test should confirm that the updater still reacts to offer and mixed-bid changes when given ordinary Compose state.